The squad players list works, but the code reads badly. The field holding a player's full name is called `type` on `RosaPlayer`. The list passed into `showPlayers` is called `withdrawList`, and the loader constructors take a fragment under the name `currentTask`. These names mislead anyone reading the players screen or opening a player. The names should describe what the values actually are, with no change in what users see.

In `PlayersFragment.showPlayers`, the list parameter is called `withdrawList`, though it is just the roster of `RosaPlayer` objects. The method hides the progress bar, shows the empty view when the list is null or empty, and otherwise walks the players. It adds a header whenever `positionX` changes, which is why the comment says the list must arrive sorted. It fills each row with the player's name, nationality and so on. The name cell and the `dati_nomegiocatore` extra passed to `ActivityGiocatore` both read `s.type`. That field holds the "fnm" value that `PlayersLoadTask` parses, which is the player's name, not a type.

I'll rename the field to `name` on `RosaPlayer` and update every reader and writer together. That covers the fragment's row and intent extra, the `fnm` branch in `PlayersLoadTask`, and `toString`. I'll keep the existing `m_sTipo` label there so logged output stays identical. The parameter becomes `players`. The same cleanup fits `MatchListFragment.showMatches` (`matches`), the `currentTask` constructor parameters in the load tasks (`fragment`), and a tidier `TimelineLoadTask`. I'll also search the rest of the project for any remaining `.type` uses on `RosaPlayer`, since the build will fail on any I miss. Behaviour should not change. A test should check that a parsed "fnm" value ends up in the name cell and the intent extra, and that an empty list still shows only the empty view.